CustomStyleApiHolder is hard to read. Its lazy field and its factory method carry names like instance$delegate and instance_delegate$lambda$0, which say nothing about what they hold or do. Give them descriptive names, matching the other API holders, and change no behaviour.

Right now CustomStyleApiHolder keeps a Lazy<CustomStyleApi> in instance$delegate, built with LazyKt.lazy from a private static factory named instance_delegate$lambda$0. getInstance() returns the cached value. getRealInstance() calls the factory directly, so each call builds a new service and never shares the cached one. The factory touches ApiAccessor.Companion before it asks ServiceCreator for the service. Those names are unclear. They describe a delegate and a lambda when the reader wants to know "the lazily cached instance" and "the factory". So I'm renaming the field to lazyInstance and the factory to createInstance, the same names I'm giving ApiInstanceHolder and, in the Real-suffixed form, CreatorApiProvider.

This is purely a rename. Both names are private, so no outside caller changes. The public getInstance() and getRealInstance() keep their signatures, and the factory body, including the companion touch, stays as it is. The behaviour worth keeping in a test is that getInstance() returns the same object on every call, while getRealInstance() returns a different object on each call.